The font dictionary writer produces broken output. The CharStrings entry is written with the wrong operator byte, and the Private entry emits only one operand where two are needed. Readers then misparse the dictionary. Both entries should encode correctly so generated fonts load.

When the CharStrings entry is written, the code encodes `offset` plus `getCompressionSettings().charStringsOffset` as an integer operand. It then writes the byte 0x12. In this dictionary format 0x12 is the Private operator; CharStrings is 0x11. So a reader sees a Private entry with a single operand and never finds a CharStrings offset. The fix is to write 0x11 and add a comment so the magic byte is readable.

The second block runs under `emitCharStrings`. It writes only `length` plus `privateOffset` as one operand, but a Private entry carries two operands, a size and an offset. I will encode `offset` via `DictOperandReader.encodeInt` and write it first, reusing the existing encoder rather than hand-building bytes. I still need to confirm against the format specification which operand must come first, and whether the base offset belongs on that value. A test should serialize a dictionary, read it back, and check that CharStrings resolves through operator 0x11 and that the Private entry has two operands with the expected values.